The binding classes set text through a project-local TextBindingAdapter.setText helper. That helper is being dropped in favour of the standard androidx data binding text adapter. UserHeaderBinding and the other binding classes still call the old helper, so they must be moved over to keep building and keep setting hospital and user names.

In executeBindings, UserHeaderBinding sets hospitalNameView and nameView from userHospitalName and userName. It does this only when the dirty flags overlap 0x2b, and it calls TextBindingAdapter.setText. The toolbar include binding and executeBindingsOn(toolbarInclude) have nothing to do with the text helper. The goal is to depend on androidx.databinding.adapters.TextViewBindingAdapter, which has a static setText(TextView, CharSequence) with the same call shape. So I import it and rename the two calls. The arguments and the 0x2b guard stay exactly as they are.

Many other bindings use the same helper and get the identical edit. Other binding files may still call the old helper, and I need to grep for them before the helper goes away. One behaviour is worth checking. The androidx setText skips the update when the new text equals the current text, and it treats null as empty text. Whether the old helper behaved the same is unclear and worth comparing. A test should bind a user, change only the name, and check that both text views show the expected strings. It should also cover null values.